Each binding implementation constructor passes its views to the superclass with an explicit fully-qualified cast wrapped around every findViewById call. This is noisy and redundant, and it goes stale when a layout widget type changes. The constructors should pass the looked-up views without these casts.

The ActivityOnboardingBindingImpl constructor passes five views to super: pager, agreement_text, back_button, next_button and banner_container. Each one is cast to a concrete type, such as ViewPager2, AppCompatTextView, AppCompatImageView or FrameLayout. findViewById is generic, so Java can infer the target type from the superclass constructor's parameter types, and the casts add nothing. They also repeat type information that probably already lives in the parent binding's signature. If a widget type changes in the layout, the parent and these casts have to be kept in step by hand.

I'll drop the casts and keep the argument order and IDs exactly as they are. I'll do the same in the sibling binding constructors: PagePicker, ActivityMessage, ActivityMain, ActivitySplash, and the custom, story and rating dialogs. Inference does not need each super parameter to be a concrete View subtype, but an overloaded constructor could make the call ambiguous. It's probably worth checking that no superclass constructor is overloaded in a way that makes the call ambiguous. A compile check plus inflating each layout would confirm that the fields still bind.